The quote list adapter and nearby hangqing and weituo classes are hard to read. The value shown in the rise fields is held in a variable called priceStr, which suggests a price. Some casts do nothing useful, and some parameter and local names are vague. I want these names and casts tidied so the code says what it means, with no change to what users see or how items respond to taps.

In StockListAdapter's getView, the rise amount (field 34821) and the rise percentage (field 34818, 涨幅比例) are each read into a variable named priceStr. Each is passed through ColorUtil.formatValue with a fresh StringBuffer and then set on riseAmountText or risePercentText. Neither value is a price, so the name misleads anyone who compares this code with the real price handling elsewhere. I'll rename it riseStr. I considered giving each field its own variable, but the existing pattern already reuses one string and creates a new buffer for each field, so renaming the single variable keeps the change small. The separate buffers stay as they are.

The inflate branch casts findViewById(R.id.backid) to LinearLayout. After that, the code attaches a StockItemClickListener through setOnClickListener, which every View has. I'll drop the cast and the LinearLayout import. That only compiles if the holder's backView field accepts a plain View, or if findViewById's generic return type can infer the field's type. I still need to check StockItemHolder's declaration and adjust it if it is typed as LinearLayout. The same kind of sweep applies in the sibling classes: shadowed or suffixed parameter names, split declarations, and locals declared before they are needed. Behaviour must not change. A test should pin down that both rise texts still show the formatted values of 34821 and 34818, and that tapping backView still opens the right stock's name and code.